Callers reach the main-thread and background schedulers through several overlapping helper classes spread over different packages. The contacts admin header menu is one of them. Every caller should go through one shared scheduler entry point, so threading stays consistent and the duplicate helpers can eventually be dropped.

ContactsAdminHeaderMenu loads admins through getContactGroupRepo().getAdmins(orgId). It subscribes on RxSchedulers.io(), delivers results through MainThreadSchedulers.mainThread(), and keeps the subscription in disposables. The same work is spread over MainThreadSchedulers in two packages, IoSchedulers, WorkerSchedulers, WorkSchedulers and two BackgroundSchedulers. That is why the codebase is moving every call site to AppSchedulers. Here I only need the observeOn call to use AppSchedulers.mainThread(), and I drop the now unused MainThreadSchedulers import. I could route the subscribeOn through AppSchedulers too, but this file uses RxSchedulers.io(), so I leave that call and its import as they are.

Behaviour should not change, provided AppSchedulers.mainThread() is the Android main-thread scheduler. I still need to confirm that. The disposal path through disposables stays the same. Other files need the same swap, and in some of them the io or worker call also maps to AppSchedulers.io() or background(). A test should check that the DisposableObserver callbacks still run on the main thread, by overriding AppSchedulers in the test.